Query validation fetches an eligibility response, but nothing reads its flags as whole requirements. So the caller can't tell whether the smart search can run from the stored criteria, or which parts are missing. We want the response to answer three questions: is the location known, is the salary range known, and is the profile complete.

Today EligibilityResponse keeps separate booleans: hasZip, hasGeoCode, hasSalaryRange, hasEduLevel, hasIndEmployerHistory, hasOnetCode and hasJobLooking. Going by the setter in view, only some of them are written from outside. StartActivity is about to use EligibilityTask in place of JobSearchResponseTask. Its new applyEligibilityResult has to decide between running search(false, null, true) and opening module 34 with flags such as missing_location. Having it AND seven raw fields would spread the rules into the activity. So I'm putting three methods on the response. hasLocation needs both a zip and a geocode. hasSalaryRange returns its own flag. hasProfile needs all four profile flags.

A zip with no geocode, or a geocode with no zip, must count as no location. A profile that lacks even one of its four parts must count as incomplete. Tests should pin down exactly those cases, plus the all-true case that lets the search run. Other code that still reads the raw fields probably needs a look.